The product-loading callback on the customise product detail screen and the item list row holder each keep a reference to their owner in a field called `this$0`. The name says nothing about what it holds, so every call site that reaches the activity or the adapter's context is hard to read. Please give both fields plain names that say what they point to, with no change in behaviour: products still show, error alerts still appear, and item taps still open details.

Right now ActivityCallback reaches the screen through `productLoadCallback.this$0`. On success it calls `showProducts(items, 0)`. On failure it builds an AlertDialogHelper, fetches the error and OK strings, and wires the OK button to `new ProductDetailTask(dialogActivity, 1)`. In `onToggled` it casts `itemListHolder.this$0.context` to BelritoBaseActivity so it can post an ItemListDialogTask onto the UI thread. The `this$0` name is unclear. It hides the fact that one field is the owning CustomizeProductDetailActivity and the other is the holder's adapter.

I am renaming the field in ProductLoadCallback to `activity`, matching its constructor parameter, and the holder's field to `adapter`. I am not adding getters or passing the context in separately. A straight rename keeps the public final field and its type, so every caller changes mechanically and the logic stays as it is.

This is a field rename, so the compiler will catch nearly every reader I miss. Besides this file, ItemListDialogTask and ItemActionClickListener read `holder.this$0.context`, and the field declaration in Theme1ItemListAdapter's ItemListHolder has to change as well. Other readers may exist, so a project-wide search for `this$0` on these two types is worth doing. I should also check that nothing looks these fields up by name through reflection, which the compiler would not catch. A test should confirm that behaviour holds. A successful load calls `showProducts` with index 0. A failed load shows the alert whose button runs ProductDetailTask with the activity and 1. A toggle dismisses the dialog and opens product details only when the toggle succeeded.